After the app restarts, the SDK no longer knows which user was identified in the previous run, because that user is held only in memory. Saved engagements belong to a particular user, so a later start cannot tell whose they are. The identified user should survive a restart.

Right now BrasarioPX builds its SessionProvider in the field initializer with no arguments, and the aptrinsic id is held in a volatile field. After a process restart, getAptrinsicId returns null until identify runs again, so anything cached for a user cannot be matched to that user. I will make SessionProvider read and write the id through SharedPreferences instead. BrasarioPX then has to build it in the constructor, after preferencesTag is set, using PxUtils.getPreferences(application, preferencesTag). The session id can stay a fresh random UUID each run, since only the user needs to carry over.

Writes go through apply(), so they are asynchronous. Within the same process getString should still see the new value, but I want to confirm that. A test should identify a user, build a new BrasarioPX on the same application and key, and check that the id is still there. It should also check that engagements saved for that user are picked up.